The attendance-address upload test reaches the stub server only because shared test setup writes the check address directly into network constants. A real user points the app at a server on the API setting page first. The test should reach the server the way a user does, so the upload path is exercised as it runs in the app.

Today the shared sign-in helper in ContactsTestSupport sets the Retrofit base URL and NetConstant.API and HOST, and also assigns NetConstant.CHECK straight from the stub server's base URL with "check" appended. Tests that upload a scanned attendance configuration lean on that assignment instead of the app's own server selection. I am dropping the CHECK assignment from the helper. In its place I am adding a helper that drives the API setting page: add the server's base URL in the input dialog, scroll the list until the new entry appears, choose it, and save.

In this test class only the upload test needs that step, so I call it at the start of placePickedInTheSearchIsUploadedAsTheAttendanceAddress. The field-opened path hands the address back to the field and makes no upload. The Wi-Fi upload test needs the same call. The class comment should say the attendance case assumes the app is pointed at the server this way. The test should still confirm that the chosen place is stored on "cfg-7" and that the page closes.